When a stock-out report is submitted, the product_id and sku_id sent to the server are wrong or missing for products and SKUs that the stock-out spinners list. The report should carry the IDs of the items the user actually picked, or the server records the wrong products.

Right now the stock-out submit builds each sales entry and resolves product_id and sku_id from the spinner names through Symatech.shortExpiriesCRUD.getProductID and getSKUID. That table holds only the short-expiry product/SKU pairs. Product sync fills it separately from the stock-availability table. The stock-out spinners probably come from the stock-availability list, so for any item not also in short expiries the lookup returns nothing. When names overlap, the ID may come from another list. The fix is to resolve through stockAvailabilityCRUD, the same source the spinners use. I'd rather do that than add a fallback chain across both tables, which would hide mismatches. The comment should say the lookup follows the spinner's source. SOSReport has the same copied lookup and needs the same change.

Both lookups match on trimmed name and take the first row. Duplicate SKU names across products can still resolve to the wrong ID, so that is worth a look later. I still need to confirm how the spinners here are populated. A test should seed a product/SKU only in stock availability and assert the submitted JSON carries its IDs.